In the LIC bill payment response, `getResponseCode()` and `setResponseCode()` work on the `response_code` field instead of `responseCode`, while the "1" variants do the opposite. Callers reading the code get the wrong field, probably null. Each accessor should match the field its name suggests.

In LicBillPayResponse the class keeps two fields, `responseCode` and `response_code`. Right now `getResponseCode()` returns `response_code` and `getResponseCode1()` returns `responseCode`, and the setters are paired the same crossed way. The doc comments describe this crossing, so it is deliberate rather than a typo, but it is confusing. Code that reads `getResponseCode()` when the reply carries `responseCode` probably gets null or a stale value. The fix is to swap both pairs so the plain accessors handle `responseCode` and the "1" accessors handle `response_code`. I update the comments to match. I keep the getters and setters paired so that a set followed by a get still round-trips.

I could rename or drop one field instead. That would change the class's shape and would still need checking against how the JSON maps onto these fields, so swapping the accessor bodies is the narrower choice. Any caller that relied on the old crossing, through either getter or either setter, still needs a look, because its meaning flips. A test should fill each field in turn and check that only the matching getter returns the value, for example the code with `responseCode` set and `response_code` left null. It should also check that each setter writes the field its name suggests.